Several test classes each keep their own private copy of the helper that finds the Mensch board's pointer handler, and some also duplicate a die-lookup helper. The copies have already drifted. One shared version should serve all the test paths, so fixes land in one place.

HomeRoutesTest has a private mensch(activity) that takes the board node and returns the first PointerInputNode's handler, cast unchecked to BoardPointerHandler. The copies in BoardSlipsPathTest, DrawnBoardsTest and BoardEndsPathTest check that the handler is a BoardPointerHandler before casting. So if any other pointer input node comes first on the board, the HomeRoutesTest copy could throw a ClassCastException. DrawnBoardsTest and BoardEndsPathTest also each carry an identical sized() that finds the drawing layout node of a given pixel size, used for the die.

All of these classes extend UserPath, so I'll put mensch and sized there as protected statics, using the instanceof-checked form. Then I'll delete the private copies, and each caller resolves to the inherited helper without any edits.

HomeRoutesTest then gets the safer check for free. I'll confirm that UserPath already has boardNode, host, Node and ArrayList available. The existing Mensch tests that call these helpers should pass unchanged. Separately, in OnlineMatchPathTest, the repeated colour-chooser tap becomes one private chooseColour.